The friend list and the new-friend-request count on the friends screen are fetched from the forum API over plain HTTP, and the session token and user id travel in the query string. These calls, and the other API calls across the app, should use HTTPS. The endpoints, parameters and response handling should stay exactly as they are.

Right now `initStringRequestFriend` and `initStringRefnum` build their request URLs by joining a literal "http://" address with the `EC_AUTH3` token and the user's `ec_uid`, both read from `LocalApplication.cache`. They pass the result to `MyStringObjectRequest`. Other screens use the same pattern, for example `CreateQunZuActivity`, `WelcomeActivity`, `FragmentIndex`, `NewFsActivity`, `UpdateGenderActivity`, `Balance1Activity` and `GoupsActivity`. So this is an app-wide change to the URL scheme, not a fix to one screen.

The repeated literals suggest pulling a shared base URL into one place. But the calls use several different hosts, so I'll keep this a mechanical scheme change: only "http" becomes "https" in each literal. Paths, query keys and the order of concatenation stay the same. That keeps the change easy to review, and centralising the hosts can come later.

Risks and checks:
- Every host used must actually serve the same paths over HTTPS. That needs checking per host.
- A missed literal would leave one call on HTTP, so I'll search the whole project for the remaining "http://" strings.
- The listeners and parsing stay as they are.

A test should pin down that each built URL starts with "https://" and that its query, including `ec_auth3` and `ec_uid`, is otherwise unchanged.